Handling the results of the call log dialogs ("call logs to show" and the additional-content settings) relies on the concrete classes the presenter's lazies used to hold. Those lazies are being simplified so that several near-identical scope holders become one type. The handler must keep applying both results correctly against the objects the presenter now provides, without cast failures.

Today, when the "calls to show" result arrives, the handler takes fragment.presenter.callToShowFilterLazy, casts it to DelegateInjector and reads injectData as the scope. For the additional-content result it casts presenterImpl to a CallLogDataSource imported from calllog3. Meanwhile ServiceFactory kind 2 builds the calllog7 CallLogDataSource, so that cast probably already points at the wrong class. Once the factory returns one scope-holding type for kinds 2 to 7, CallLogDataSource, CallLogDelegate, CallLogRegistry, CallLogHolder and CallLogComponent no longer back these lazies, and both casts would throw.

For the content result I cast presenterImpl to the shared holder and keep reading injectData, since the scope is all these callers need. For the SIM filter I read the SIM observer from contactCallbackImpl and take its dataStore, which is the same CallLogScope. That seems better than keeping a separate holder type for that path only. The rest stays as it is: the first selected category-1 item picks the slot by ordinal, with the existing fallback when nothing is selected or the ordinal is missing from byValue, and content ordinals 0, 1 and 2 choose a setting while any other still throws. Tests should cover both results end to end with no ClassCastException, a selected SIM, no selection, and each content ordinal.